In the FittedLabelDrawable constructor, the paints are set up with bare numbers. The flag passed to the TextPaint and Paint constructors is a literal 1, and the colors are a literal 0 and -16777216. A reader cannot tell what these values mean without looking them up. The setup should read clearly and state its intent, with no change to how anything is drawn.

The constructor creates primaryPaint, shadowPaint and outlinePaint as TextPaint with the argument 1, and backgroundPaint as a Paint with 1. That 1 is the value of Paint.ANTI_ALIAS_FLAG. The shadow color is set to 0, which is fully transparent ARGB, so Color.TRANSPARENT. The background color -16777216 is 0xFF000000, opaque black, so Color.BLACK. Swapping each literal for its named constant says what the paint does: the shadow starts invisible and the background starts black, with its alpha then set from fillAlpha. The compiled values stay identical. I keep Color.parseColor("#000000") for textColor as it is, since it is already readable.

The only thing I have to confirm is that Paint and Color are already imported. The constructor already uses Paint.Cap.ROUND, Paint.Style.FILL and Color.parseColor, so both are, and no other file needs to change. Because behaviour does not move, no new test is needed. At most, a rendering check could confirm that antialiasing is still on and the default colors are unchanged.